Several classes build comma-joined strings by iterating lists through an unclear helper, `j0.k.e.c(...)`, and cast the result to an equally unclear `j0.k.e$a` type. Examples are IxvoZaObserver3's markets, target groups and genres, plus many filter-selection handlers. Nobody can tell what these loops rely on. They should iterate through the standard Kotlin collection-to-sequence API instead, so the intent is readable and the joined results stay the same.

In IxvoZaObserver3, three loops over `markets`, `targetGroups` and `genres` get their iterator from `((j0.k.e$a) j0.k.e.c(list)).iterator()`. Each loop builds `joined`: the first item is assigned when `joined` equals "", and later items follow a separator. From its use, the helper seems to wrap a collection as a lazy sequence, but neither the name nor the cast type says so. I'll swap it for `kotlin.collections.CollectionsKt.asSequence(list)` cast to `kotlin.sequences.Sequence`. That makes it clear the loop only walks the list in order. I'm not switching to a plain `List.iterator()`, which would be simpler, because the same pattern appears in many handlers. Keeping the sequence shape lets one mechanical substitution apply everywhere without touching the joining logic.

The loop bodies stay as they are. The empty-string check still absorbs a leading empty item, and null lists are still skipped by the `!= null` guards. The same substitution goes into the other handlers. Where a file imports `j0.k.e$a`, I replace the import with `kotlin.sequences.Sequence`. The `j0.o.b.d.a` comparisons in some handlers stay for now. I still need to look for any remaining uses of `j0.k.e` elsewhere. A test should check the joined output: "A" then "B" gives "A, B" here, a leading empty item is absorbed, and order is preserved.